Race definitions cannot yet set how well a race holds off the cold from the Cold Sweat mod. Players should be able to give a race a cold-resistance value in the races file and, after reloading races, have it appear on a player of that race. Separately, Icca's blood (on the client side) should keep the cold off fully.

Right now a race entry in the races JSON carries stats like experience, fallDamage and visibility, and the jobs test checks each one after running "auren admin races reload". The visibility stat shows up as the modifier on a LivingVisibilityEvent. Cold Sweat stores cold resistance as an entity attribute, cold_sweat:cold_resistance. No race property feeds into that attribute yet, so a coldResistance entry in the file probably has no effect. I plan to read a coldResistance property from the race entry and apply it to that attribute on the player, the same way the other race stats are applied. The race code still needs a look to see where those stats are put on the player.

In the test I look the attribute up through ForgeRegistries.ATTRIBUTES with a ResourceLocation rather than importing Cold Sweat classes. That keeps the test free of a compile-time link to the mod. The test gives the human race coldResistance 0.5, reloads, and checks that hild's attribute value is 0.5 within 1e-9. In the Galdor client test, after 20 ticks, Icca's blood should bring the same attribute to 1.0. That second part probably also needs code elsewhere, and whatever handles Icca is worth checking too.